Texture entries keep their DXT, ETC, PVR and Xbox offsets and sizes in fields named for unrelated properties: scale, rotation, pixel format, depth and frame count. Because of this, the delete, import and viewer code reads as if it shifts cache data by a texture's scale or rotation. It only makes sense with comments that explain which field stands for which format. Each per-format offset and size should be stored and read under a name that says what it is. Behaviour must stay exactly the same, so the next edit does not silently mix up formats.

Right now, when DeleteService loads the table-of-contents data for each cache, it walks the text entries in order and writes values into borrowed fields. The DXT offset goes in through setScaleX and the DXT size through setPixelFormat. The ETC pair uses setScaleY and setRotation. The PVR pair uses setOffsetX and setDepth. Later, the delete paths pass those same getters to FileIo.shiftFileData with the matching data URI. The only thing that ties the two ends together is a comment beside each of the first three loaders. From what MainContentActivity reads, the Xbox pair sits in offsetY and frameCount.

The root problem is naming, not logic. TextureDefinition has no fields that mean "offset in the DXT cache" or "size in the PVR cache", so the loaders reuse whatever ints were free. That works until someone edits one side. Pairing getScaleY with getDepth, for example, would compile and quietly shift the wrong bytes out of a data file. Keeping six loaders and several delete and view call sites in agreement this way is fragile.

I'll give TextureDefinition real fields for each format's offset and size, with getters and setters to match, and retire the borrowed names. One option is to add the new fields next to the old ones. But TextureDefinition's own default block initializes the old fields to 0, and I can't tell whether those properties carry any real meaning yet. Renaming outright is cleaner, as long as nothing else relies on scaleX, rotation, pixelFormat, depth or frameCount meaning what their names say. Before I drop them I still need to check for other users, such as whatever parses the text entries. A per-format holder object or a map keyed by format would be tidier in the abstract. A direct one-to-one rename, though, keeps every call site a mechanical substitution with no change in behaviour, which is the point here.

The mapping has to carry over exactly. In DeleteService, that covers both the first batch of loaders and the second set further down, for all three formats. It also covers both delete sites that call shiftFileData, one indexed by index and one by entryIndex. ImportService has the same loaders and its own shiftFileData calls. In MainContentActivity, the intent extras and the showTexture call must keep their keys and argument order, "dxtoffset", "dxtsize" and so on, with only the getter names changing. The Xbox pair needs the same treatment even though its path is always "none". Anything else that still calls the old accessors will fail to compile, which helps me find leftovers.

The rest of the behaviour stays as it is. The i-th toc position still belongs to the i-th text entry, aliases included. The loaders still swallow exceptions. The delete order, with data files shifted before caches, tocs and text entries, is untouched. I'll shorten the comment that explained the borrowed setters, since the new names say it themselves. The ordering remark stays.

A test should load known offset and size lists into a set of entries and check that each format's getter returns its own list's value at the right index, never another format's. It should also check that a delete calls shiftFileData with the DXT offset and size against the DXT URI, and the same for ETC and PVR. Finally, it should confirm that the viewer intent still carries the same values under the same extra keys as before.